The GasStation model's field names do not match what the fields hold. The promotion header sits in `name`, the company in `city`, coordinates in `email` and `phone`, and the id in `street`. Code and tests that read them are misleading and easy to get wrong. The fields should be renamed to say what they contain, with sorting and display behaving the same.

Right now GasStation stores data under unrelated names. The sort comparator NAME_THEN_PRICE_ORDER puts stations with a non-empty `name` first, even though that value is really a promotion header. Its own comment warns that names are never compared by their letters. PromotionDialog shows `st.name` as the header and `st.address` as the details. It logs `city` as the company and navigates using `email` and `phone` as latitude and longitude. The field list is probably a set of generic names that no longer fit what the parser stores in them. I want to rename the fields to what they hold, such as promotionHeader, promotionText, company, latitude, longitude and id, and rename the comparator to PROMOTED_THEN_PRICE_ORDER. A shim that keeps the old names would keep the confusion alive.

The comparator's logic stays the same: non-empty headers sort before empty or null ones, then by price indexed by settings.fuelType and serviceType. Every reader needs updating. That covers PromotionDialog, MainScreenTest's id and coordinate lookups, and probably the parser that fills these fields, which still needs a look. The sort test should check that a station with a promotionHeader sorts before a plain station under the renamed comparator.